Writing to a spilled-argument slot with ASTORE in the interpreter does not update the caller's slot that ALOAD reads from. A procedure that modifies a stack-passed argument and then reads it back gets the old value. ASTORE should address the same slots ALOAD does, so that a write followed by a read round-trips.

Right now ASTORE always writes to STACK at FP+off, which is this frame's own area. The argument this change brings in from the ALOAD side says it treats offsets below the count of stack-passed arguments (args_accepted-4) as the caller's slots under FP. So ASTORE SPILLEDARG 0 writes into a local slot, while ALOAD SPILLEDARG 0 reads the caller's pushed argument, and the two disagree. I'll make ASTORE use the same mapping. When off<args_accepted-4 the slot becomes FP-off-1, and otherwise it stays FP+off. It would be wrong to copy arguments into the frame on entry instead, because ALOAD already reads from below FP.

setElementAt still needs the slot to exist. That should hold for the caller's slots, since the arguments are already pushed. The SUM6 test should pin this down: it increments spilled arg 0, stores it, reloads it, and then expects 606 instead of 605. That also checks that SPILLEDARG 2, a local slot, still saves and restores s0 correctly.